The register/reset-password screen names its two password-visibility checkboxes mBox1 and mBox2. Nothing says which box toggles the password field and which toggles the re-check field. A few locals have the same problem: string, mPhone and mCode look like member fields. I want clearer names so the screen is easier to read and maintain, with no change in behavior.

Today RegisterActivity binds login_checkbox to mBox1 and login_checkbox_recheck to mBox2. It then hands each one to MyUtil.isPasswordShowListener together with mEditPassWord or mEditRecheckWord. The only way to tell them apart is to trace the view IDs. I'll rename them mPasswordBox and mRecheckBox so each name matches the field it controls. Because of the field rename, the binding class has to change too. Its bind step assigns the fields by name, and the "field '...'" label passed to Utils.findRequiredViewAsType should carry the new name so any missing-view error points at the right field. Its unbind step nulls the same two fields.

While I'm in the activity, I'll drop the m prefix from the locals phone and code and rename string to label. The m prefix wrongly suggests these are fields. The register-versus-getBackWord branch still compares the label against R.string.register, so it behaves the same. No IDs or logic change. A check should show that both checkboxes still toggle their own fields and that unbind clears the renamed fields.